In the address list screen, the JSON array holding the server's "address" entries is named as if it held payment info. That misleads anyone reading or editing the parsing. The name should match what the array holds, with no change in behaviour, in line with similar clean-ups in the wishlist and order-tracking code.

The response handler in AddressListActivity checks that response.get("address") is a JSONArray. It fetches that array into a local called paymentInfoArray, then loops over it and builds a ShippingAddress from each object. The name probably comes from copying similar payment parsing code. Nothing about payment happens here, so the name works against the comments just above, which talk about the "address" key. I'll rename the local to addressArray everywhere it is used: the length check, the loop bound and the getJSONObject call.

This is a pure rename. The instanceof check, the empty-array path that leaves the empty view showing, the toast for a non-array value and the logged exception for a missing key all stay as they are. There's no new logic to test. A compile and the existing address-list behaviour on empty, non-array and populated replies are enough to confirm nothing shifted.